Importing a backup database currently takes the purchase state saved inside the imported file as the user's licence. Purchases should instead be refreshed from billing after an import, just as at a normal app start, so that restoring a backup never changes what the user has actually bought.

After importing, the activity reloads AppSettings and then calls LicenseManager.resetCache() before reloading DataHub and restarting. The purchase data is stored in the settings (the test writes it under "sku"), so the reload brings in the file's purchase string, and resetting the cache probably rebuilds the licence from it. The licence then reflects whatever the source device had stored, not this device's billing. Rather than only clearing the cache, I want to run the same price-and-purchase refresh the app does at process start, using PricesAndPurchasesUpdater. It reports completion asynchronously through PricesUpdatedCallback, and logging the completion is enough here. The imports change from LicenseManager to these two.

One edge case: the refresh finishes after finishAll() and the restart, so I still need to check how the restarted activity picks up the refreshed licence. In ImportTest, setFileSettings gets a purchases argument. The file gets an Event product entry and the device gets an empty string, so the test can pin that the licence type after import follows billing rather than the file. The pre-import OneTime assertion no longer fits that setup.